Tests that need a recording in the database all repeat the same wav-building and worker-thread insert code, and that code lives in the Drive test fixture even when the test has nothing to do with Drive. Recording setup should live in one shared helper that any test can use.

Today BackUpRestoreActivityTest builds a pending recording with DriveFixture.wav. It then wraps RecordController.getInstance().insertOrUpdateModel(path, true, null) in DriveFixture.onWorker to get the id back. BackupServiceTest and RestoreServiceTest repeat the same two-step pattern. The activity test only wants "a recording exists", so tying it to DriveFixture for that, and to RecordController for the insert call, is noise. A small Recordings helper in the view.activity test package, with wav(name, ms, seed) and insert(file, transcript) plus onWorker and waitFor, lets each test state its intent in one line.

In this file I switch to Recordings.wav and Recordings.insert. I drop the onWorker static import and the RecordController import, which become unused. DriveFixture.model stays in use for reading back the row. The Drive tests move over too. Where a test still calls insertOrUpdateModel with the false flag and a transcript, that direct call stays. The test should still check that a freshly inserted recording starts with backup status 0.